The PingTestActivity injector in app.ui.listeners does not fit the rest of the dependency wiring. It implements an interface with the unclear name `e.b_2`, exposes its injection entry point as a method called `k`, and types one provider as `d.a.c.s`. Nothing about it reads as a standard Dagger members injector, and it is hard to tell what the activity receives.

The injector should present itself as a normal Dagger `MembersInjector` with `injectMembers`. That provider should be typed as the Volley `RequestQueue`. The activity fields it fills should use their current names. This should be consistent with the sibling activity injectors.

Today `PingTestMembersInjector` implements `e.b_2` and overrides `k(Object)`. `k` casts the argument to `PingTestActivity` and throws a `NullPointerException` with "Cannot inject members into a null reference" if it is null. It then pulls one value from each provider into the activity's fields. The third provider is declared as `Provider<d.a.c.s>`, and its value, along with the data-store and api-client values, goes into fields named `settings`, `dataStore` and `apiClient`. Those names no longer match what the shared activity fields are called. The sibling injectors for Popup, ActionBar, Connection and UserAccount are being moved the same way, so this one has to follow.

I'll make the class implement `dagger.MembersInjector` and rename `k` to `injectMembers`, keeping the `@Override`. I'll type the third provider as `Provider<RequestQueue>` from Volley, both on the field and in the constructor parameter. The three assignments move to `sessionManager`, `appSettings` and `analytics`. I'm keeping the provider field names (`settingsProvider`, `dataStoreProvider`, `apiClientProvider`) and the constructor parameter order. Renaming them here alone would make this class diverge from its siblings, and every caller that builds the injector would need checking. `gson`, `decoder`, `userSession` and `presenter` stay as they are.

The activity side still needs a look. `sessionManager` has to accept a `RequestQueue`, and `appSettings` and `analytics` have to exist with types matching what `dataStoreProvider` and `apiClientProvider` supply. Otherwise this won't compile. Any code that still calls `k` must switch to `injectMembers`.

A test should inject a `PingTestActivity` built from stub providers. It should assert that each field, including `sessionManager`, holds the exact instance its provider returned. It should also check that passing null still throws the `NullPointerException` with that message.